The player page's comment list shows each comment's replies through a reply adapter that belongs only to the player, while the rest of the app's comment lists use the shared reply adapter. Replies under a player comment should render and behave the same as replies elsewhere, so there is one reply presentation to maintain rather than two that can drift apart.

In StoryPlayerCommentAdapter, when a comment row has a nested messageRecyclerView without an adapter, it creates a StoryPlayerCommentMsgAdapter from mContext. When item.replylist is non-null and not empty, it casts the view's adapter back to that class and calls setListData(position, item.replylist). The player is now growing into a full page that uses Comment rows directly in its comment list. I'd rather the reply list use the shared CommentMsgAdapter from the adapter package than keep a separate player copy.

The swap touches only the import, the constructor and the cast. Both go together, because a cast left on the old type would fail once the row holds the shared adapter. I need to confirm that CommentMsgAdapter takes a Context and offers setListData(int, List) with the same meaning. Rows with an empty or null replylist still skip the call, and recycled rows reuse the adapter already set. A test should open the player's comments on a comment that has replies and check that the nested list shows them.